The shapefile and GeoPackage share paths in ShareFeatureInteractor cast `layer.featureClass` to `Table` with an explicit `as` cast. That cast is redundant and gives compiler warnings. Both export paths should build their `Table` dataset without it and behave exactly as they do now.

Both share paths in ShareFeatureInteractor do the same thing. They take `layer.featureClass`, cast it with `as Table`, and pass it into `Attachments(dataset, null)` and the query that copies the single row whose OID matches. The type of `featureClass` is probably already a subtype of `Table`, possibly because of a change elsewhere in the project, so the cast does nothing and the compiler flags it. I'd rather not suppress the warning. I'll remove the cast and write the local as `val dataset: Table = featureClass`. That keeps the static type that `Attachments` and the rest of each block rely on. It also makes compilation fail loudly if `featureClass` ever stops being a `Table`, which beats a runtime ClassCastException.

I'll make the same change in both the shapefile and GPKG blocks so they stay consistent. Runtime behaviour should be identical. I still need to check that the declared type of `featureClass` really extends `Table`. Other `as Table` casts in the project probably deserve the same cleanup. A test should check that sharing one feature to each format still writes exactly that row and its attachments.